The web-and-video tests do not follow the routes a user actually takes. The video test stores its own file, builds the "video" extra by hand and opens the player directly. It never shows that tapping 播放 on a video row in 我的动态 opens the player on the file the server really serves. The page's camera call, where the page asks for a photo and receives it back, has no test at all. I want both jobs covered end to end, from the real entry points through to what the user or page finally receives.

Today `videoPlays` puts a 16-byte `class.mp4` into the stub server and wraps its URL in a `Video`. It serialises that with Gson into the "video" extra and launches `VideoPlayActivity` directly. It then checks that the `VideoView`'s `mUri` matches and that the view is playing. That proves the player honours an extra the test itself wrote. It says nothing about whether the screen that normally opens the player builds that extra correctly. It also does not show that the URL it passes points at something the server returns.

I want the test to enter the way a user does. I log in as 13800138000 and launch `DynamicActivity`, then wait until the first page holds 10 items. I find the first row whose holder is a `VideoViewHolder`, using the `ComplaintsTest.holder` helper, and tap its `ivVideoPlay`. From there I follow into `VideoPlayActivity`. I also put "2001" into `Preferences` as `mid`, because the dynamics list probably reads the member id from there. Normally the 我的 tab stores it. Setting it directly keeps this test independent of the main screen's tab loading, which now creates every tab up front.

The assertions change as well. The expected URI becomes `server.fileUrl("class.mp4")`, so the seeded data needs a video row that points at that file. That row must sit within the first ten items, or the search loop runs off the page. I also open an HTTP connection to the played URI and expect a 200. That pins down "plays what the server serves" rather than just "holds some URI". The `isPlaying` check stays.

For the camera call I launch `AgentWebActivity` with type "2" on the news page for cid c3001. I pull the `Native_TuiTui` interface off the shadow web view and grant CAMERA and WRITE_EXTERNAL_STORAGE so the permission step passes. Then I call `openCamera("")` and idle. The next activity started for a result should be `ACTION_IMAGE_CAPTURE`, with an `EXTRA_OUTPUT` uri.

A real camera writes its photo to that uri and returns no data intent. So the test writes a small 8×8 PNG into the uri through the content resolver and delivers RESULT_OK with null data. That is the edge I care about: the page must get the photo read back from the output location, not from the result intent. Finally I wait until the web view's last loaded URL starts with `javascript:getNativePhotoCallBack('data:image/png;base64,`. That shows the photo reached the page as a PNG data URL.

The imports follow from this. `Video`, `StubServer` and `Gson` go. `MediaStore`, `RecyclerView`, `SuperRecyclerView`, `DynamicActivity`, `VideoViewHolder`, `ComplaintsTest`, `Preferences`, `OutputStream` and `HttpURLConnection` come in. I still need to check two things. First, that the stub server's seed data serves `class.mp4` and includes a video dynamic for member 2001. Second, that the camera path in the app handles the null-data result as the test expects. Either could need attention outside this file.